Token refresh in TokenRefreshManager has three problems. When a refresh fails because the device is offline, the stored session is wiped and the user is signed out, even though retrying later would succeed. After a successful refresh, the new access token is saved over the refresh token, so the next refresh cannot work. And callers waiting on a refresh hold the lock the whole time. Refresh should keep the session on network errors, keep the real refresh token, and not block other callers.

Right now `refreshToken()` takes `refreshMutex` and calls `await()` on either the existing or the new `refreshJob` while still inside `withLock`. So the lock is held for the whole network round trip, and a second caller cannot even check `refreshJob` until the first refresh is done. I want the locked section to do only the bookkeeping: return either the active job or a newly started `async` job out of `withLock`, then await it after the lock is released. Concurrent callers still share one in-flight job, and none of them waits on the lock for the refresh itself. I am keeping the mutex rather than dropping it, because the check-then-start on `refreshJob` still has to be atomic.

In the success branch, `currentSession.copy` sets `refreshToken = accessToken`. That corrupts the stored refresh token. The fix is to keep `currentSession.refreshToken`. Whether AppAuth's response can carry a rotated refresh token I'd still want to look at, but keeping the existing one is right for what this code currently reads.

In the failure branch, any exception, or a missing token, leads to `saveToken(null)` and a `SignedOut` event. I'll add a branch for `TYPE_GENERAL_ERROR` with the `NETWORK_ERROR` code that only logs and leaves the session alone. Presumably the caller still gets null there. I need to check what that branch hands to the continuation.

Tests should cover three things. Two concurrent `refreshToken()` calls should trigger one `performTokenRefresh`. A network-error response should leave the saved token unchanged and post no `SignedOut`. A success should save the original refresh token.